When the color parser in AccountPreviews expands shorthand hex values of 3 or 4 characters, it joins the doubled characters through an opaque helper, ld.m_2.O0, called with a mystery bitmask argument. Readers cannot tell what separator, prefix, limit or truncation it applies. The expansion should read as a plain, self-explanatory join with the same result.

Today, for a 3- or 4-character hex string, each character is doubled into an ArrayList. The list is then collapsed through ld.m_2.O0(doubled, "", null, null, null, 62). The trailing 62 looks like a defaults mask, and the nulls probably stand for defaulted prefix, postfix and transform. The intent is a plain concatenation, but nothing at the call site says so. The result goes on to a parse that throws NumberFormatException on text that is not hex, so the joined string has to stay exactly the same: no prefix, no postfix, no truncation.

I'll call kotlin.collections.CollectionsKt.joinToString directly and spell out every argument: separator "", prefix "", postfix "", limit -1 so nothing is truncated, truncated "..." (never used at -1), and a null transform. The same kind of rewrite is under way elsewhere, where O0, N0 and X0 become joinToString, joinTo and plus, so this keeps the style consistent. A test should pin down that "abc" expands to "aabbcc" and that a 4-character input expands to 8 characters.